The push notification token deleter reaches Timber and FirebaseMessaging through short, unclear member names (`Timber.a`, `.v`, `.k`, `.f`, `firebaseMessaging.l()`, `.r()`) instead of the libraries' public API. Nobody can tell from reading it what is logged at which level, or which Firebase calls run. It probably does not build against the published libraries either. It should use the documented Timber and FirebaseMessaging calls, and keep today's behaviour: delete the token, then request a new one. It should also keep the same log tag and messages, so token refresh can be read and maintained.

Right now `deleteToken` and its helpers log through `timber.log.Timber.a.v(tag).k(...)` and similar chains. They call `firebaseMessaging.l()` to start the delete and `firebaseMessaging.r()` inside `onTokenDeleted` to request a fresh token. The control flow makes sense. The request for a new token starts only from the delete task's completion listener, and `onTokenRegistered` and `onTokenRegisterFailed` are attached to the second task. The problem is the names. They don't say which log level is meant or which Firebase operation runs. They probably don't resolve against the real Timber and Firebase artifacts.

From the messages and the handlers, I can map each call. The tag call becomes `Timber.tag(...)`. The progress messages ("Deleting notification token", "Notification token deleted, requesting new token") become `.i`. The "New notification token registered" line becomes `.d`. The two failure handlers, which take an exception, become `.e(exception, ...)`. On the Firebase side, the delete becomes `deleteToken()` and the new-token request becomes the `token` property, the Kotlin form of `getToken()`. I am keeping the listener wiring exactly as it is. `addOnCompleteListener` on the delete task still chains into `onTokenDeleted`, so the comment about completion listeners also firing on failure stays true. I'm not rewriting this with coroutines or `await`. The goal is the public API with the same behaviour, not a new concurrency model.

The same kind of unclear calls appear in the files that change alongside this one. The worker's Timber chains, the scheduler's `OneTimeWorkRequest.Builder` and `WorkManager` calls, and the tab listener's `TabLayout` callbacks are all moving to their named API in the same sweep. This class should match them. A test with a mocked `FirebaseMessaging` should check three things. `deleteToken()` is called first. The `token` request starts only after the delete task completes, whether it succeeded or failed. A failing token task goes to the error log path.